Cutting a range out of a video fails or produces the wrong result when the device language uses a decimal comma, such as German. The time values handed to ffmpeg must always be written with a decimal point, whatever the user's locale.

The cut and split paths in FFmpegHelper build ffmpeg command lines with String.format using the CMD_SHANJ_MP4 and CMD_SHANJ_COPY templates. They fill in float times like endTime, startTime, qiefTime and duration minus endTime. String.format uses the default locale, so on a German device a start of 3.5 seconds becomes "3,5", and ffmpeg probably rejects that or reads it wrongly. The fix is to pass Locale.US explicitly to every format call that inserts a time. Formatting the numbers another way is also possible, but passing the locale leaves the existing templates alone. Calls that only insert paths, such as CMD_MERGE and CMD_CHANGE_TS, do not need it. The overdub path has the same problem, so it gets the same treatment.

In the test, deleteRangeFromTheStartThenBackUndoes sets the default locale to GERMANY before it opens the edit activity, so the cut runs with a decimal comma in effect. The test needs java.util.Locale imported. The default locale is global, so it probably needs restoring afterwards so that other tests are not affected. That still needs a look.